The settings screen refers to its preference keys, calculationMethod, juristicMethod, highAdjustment and timeFormat, as raw string literals. Each key is typed twice: once where a spinner selection is saved and once where the saved value is read back to restore the spinner. Other parts of the app probably read the same keys. If any copy is mistyped, the setting quietly fails to persist or to be honoured, and the code gives no warning. Each key should be defined once and shared, while the stored key names and the screen's behaviour stay exactly as they are today.

SettingsActivity wires four spinners: calculation, juristic, high and time. Each has an OnItemSelectedListener that calls Util.saveInPreferences with a literal key and the selected item string. A restore block then reads the same four keys from prefs with getString, falling back to a default string resource. It maps the value to a position through the RowAdapter's getPosition and calls setSelection. So every key string appears twice in this file, and each pair must match character for character. The code that computes prayer times probably reads these keys too. A one-letter slip in any of those places would not fail loudly. It would save to one key and read from another, and the user would see their choice snap back to the default.

The fix is to name each key once. The rest of this effort already moves other literals into Util, for example NOTIF_KEY, ADHAN_KEY, DEFAULT_CITY_KEY, LIST_CITIES_PARAM and CITY_PARAM. I'll follow the same pattern with CALCULATION_METHOD, JURISTIC_METHOD, HIGH_ADJUSTMENT and TIME_FORMAT in Util. Util already owns saveInPreferences, so it is the natural home for the keys used with it. I could add private constants in SettingsActivity instead, but that would only fix this file; any other reader of these preferences would still hold its own copy. A typed settings wrapper would be a larger redesign than this cleanup needs.

The constant values must be exactly the current literals: "calculationMethod", "juristicMethod", "highAdjustment" and "timeFormat". Users already have values stored under those names. Renaming any of them would orphan the saved choice, and the screen would fall back to the default resource. The fallback behaviour itself does not change. The comment about getPosition returning -1 still applies: the default resource has to match an array item. That concern is separate from the key names, and I'm leaving it alone.

Beyond this file, I still need to find every other place that reads these four keys by literal, probably wherever the calculation, juristic and high-latitude methods and the time format are applied. Those places should switch to the same constants, or there will be two sources of truth again. Util needs the four new public static final String fields. SettingsActivity probably already imports Util, since it calls saveInPreferences.

A test should pin the constants to their literal values, so a later rename breaks the build rather than users' data. A second test should select an item in each spinner, recreate the activity and check that the same position comes back. That round trip proves the writer and the reader agree on each key.